Several browse and navigation behaviours are wrong or untested. Tapping a book in the grid should put that book's card at the top of the chapter list, not just somewhere on screen. A chapter opened through Go to should become the current place, so it is still shown after another screen has been on top. In the index dialog, unchecking the verse box should return the chapter alone. The last book picked should be restored even when books are listed in menu order. Finally, after tapping a verse in a list, the toolbar's Play should play that verse rather than the chapter opened earlier.

Today `onReferenceSelected` in MainActivity only records `playVrl` and shows the text. It does not touch the playlist. A chapter reached by browsing or Go to is therefore not the current place. When the activity comes back from the stopped state, nothing says which chapter to show again. The play handler also passes null when nothing is selected, which plays "the current track again" rather than what the reader is looking at. On the app side, a chapter opened this way should become the current file through `Playlist.playFile`. Play should fall back to `Playlist.getCurrent().getCurrentFile()`. The remaining work here is to make the browse tests pin all of that down.

For Go to, I need lifecycle control, so the test builds its own `ActivityController` instead of calling `launchKjv`. It steps 300 ms, which is probably what the helper does internally. After the verse scroll is checked, I assert that the current file is `B65C001`. I then pause and stop the activity, restart and resume it, step, and check that the text page loads the same url. That assertion only holds if the chapter became the current place. If it were only held in `playVrl`, the restarted screen would have nothing to restore. I prefer driving the lifecycle over poking at the playlist alone, because what matters to the reader is that the chapter reappears.

For the book grid, the old check only required John's card to lie wholly inside the list. That passes even if the card merely scrolls into view near the bottom. The wanted behaviour is a jump to the card's start. So the assertion becomes that the card at position 2 is the list's first child. That is stricter and reads as the rule it enforces.

In the index dialog, I add the case where the verse check box is cleared. The verse picker should drop to 0, and OK should return `B43C003` with no verse part. This sits next to the existing case where an empty chapter means the book alone, so both fallbacks are covered. For remembering the pick, the existing test only covers the sorted order. I extend it: select Psalms at index 3 of the sorted list, close the dialog, switch `sortBooks` off, and reopen. The bundled menu lacks some books, so the positions of the two orders probably differ. Restoring by position would pick the wrong book. The test asserts the spinner shows "Psalms" by name, which is exactly the edge case that matters. I keep the `dialog` controller variable so the first reopened dialog can be torn down properly before the second open.

For playlists, the risk is that the fallback to the current file wins over a fresh selection. The test first links the media session and opens `B19C023` from the main screen. That chapter is what Play would play until another list is current. It then opens the lists, taps the John 3:16 row, and presses the toolbar Play. It waits for player state 3 and checks that `StreamService.getCurrentVrl()` is `B43C003V016`. This confirms that "play only when I tap", the default, selects on tap and plays on Play, and that a selection outranks the opened chapter.

Other pieces move with this. Share needs its own `shareVrl`, because Play clears `playVrl`. Launching with an extra uses `showText` so it does not reset the playlist. The other test classes cover share subjects, the notification text, and one-line grid labels. This file only needs the `CheckBox` and `StreamService` imports alongside the new assertions.